On the clear-info screen, choosing to clear contacts currently only wipes the cache and logs, and "clear all" only removes chat history. The locally stored contacts for the current user remain on the device. Both the contacts option and the clear-all option should also remove the current user's saved contacts, so that users get what those options promise.

In `ClearInfoActivity.runClear`, every type first has the log directory deleted and then calls `clearCache()`. Only `CLEAR_CHAT_HISTORY` (which calls `clearChatData()`) and `CLEAR_ALL` (which calls `clearAllData()`) get an extra step. `CLEAR_CONTACT` has no branch, so it falls through with just the logs and cache cleared. `clearAllData()` itself only calls `clearChatData()`. The contact data lives in the local database behind `ContactDao`, and nothing here touches it.

I'll add a small helper that fetches `ContactDao.getLocalContacts(UserConfig.getUserCode(this))` and deletes each contact by code through `ContactDao.delete`. I'm doing it this way because those are the DAO calls I know exist. A bulk delete might be cheaper, but I'd have to check whether the DAO offers one. Scoping to the current user's code keeps other accounts' rows intact.

The helper gets its own `CLEAR_CONTACT` branch and is also called from `clearAllData()`. It runs inside the same background block, so the progress dialog is still dismissed by the existing continuation.

I should still check whether `getLocalContacts` can return null, since the loop would then throw. A test should seed contacts for two users, run the contact clear and the clear-all, and assert that only the current user's contacts are gone.